The SMS choice item view in the recharge flow builds its layout with bare numeric layout parameters such as -1 and -2, and readers must recall which means match-parent and which means wrap-content. The other list adapters in the SDK have the same habit. The item view should say what it means through the framework's named sizing values, so the layout can be read and reviewed safely. Nothing on screen should change.

In SmsChoiceAdapter's item construction, the inner horizontal LinearLayout goes into the outer frame with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The prefix TextView and the amount TextView are each added with LinearLayout.LayoutParams(-1, -1, 1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the inner row wraps its content and is centred, and the two text views match their parent and share the row with weight 1 each. The behaviour is fine. It just isn't readable, and a slip between -1 and -2 would be easy to miss.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.MATCH_PARENT, keeping the same values, the gravity and the weights. I'm not adding a local helper or a constant, because the framework names are already the common vocabulary and are used the same way in AmountAdapter, ExchangeAdapter and RechargeItemHolder. ViewGroup is probably already imported here, since BaseAdapter.getView takes a ViewGroup parent, but I should confirm that before compiling. Padding, text colour and text size stay as they are. Because the constants are equal to the old literals, no runtime difference is possible. The useful check is that the code compiles and that a rendered SMS choice item still shows the prefix and amount centred side by side.